VoiceDetailActivity's init reads the intent extras through two throwaway locals, intentOne and bundleOne, that add noise. I want them gone, with the FileModel read in one expression like VideoDetailActivity does, and with the screen's behaviour left exactly as it is.

Right now init stores getIntent() in intentOne and its extras in bundleOne, then casts bundleOne.getSerializable("model") to FileModel. Neither local is used again. VideoDetailActivity already reads getIntent().getExtras().getSerializable("model") inline. The other activities I'm touching are getting the same naming and inlining tidy-up. So the goal is consistency and less clutter, not a new feature. Once the locals are gone, the android.content.Intent import is unused and has to go too.

I'm keeping this strictly behaviour-neutral. Launching without extras still makes getExtras() return null and init still fails. The comment above the line already documents that, so I'll leave it. Adding a null guard would change behaviour and belongs in a separate change. A check should confirm that the screen still binds the passed FileModel and that the class compiles without the Intent import.